The 干支 (stem-branch) reading gives the wrong year for dates after 立春 but before the lunar new year. For 5 February 2024, for example, it shows the previous year instead of 甲辰. The stem-branch year turns at 立春, not at the lunar new year, so the year pillar (and the month stem that depends on it) should follow 立春. The bazi screen has the same rule and needs the same fix.

Right now the year is pulled back by one when either of two things holds. The first is that the solar-term month idzt0 is 12 while the lunar month is 1. The second is that the Gregorian year differs from the lunar year iyearLunar. The second check alone also fires in the gap between 立春 and the lunar new year. There the lunar year still lags, but idzt0 is already 1 (寅), and the year has already turned. So I keep that check only when idzt0 != 1. Dates in January before the new year still carry idzt0 of 11 or 12, so they are still pulled back. The case of a new year before 立春, such as 25 January 2023, is still handled by the first check.

I also stop overwriting _currentMonthLunar with idzt0. The year rule reads that field as the lunar month, so reusing it for the solar-term month muddles its meaning. Instead I read idzt0 directly for the month branch and for idzmonth. That leaves the month stem formula unchanged. XiaomiActivityBz has the same logic built on iSolarTerms and needs the same two edits. Tests should pin 2024-02-05 to 甲辰年 丙寅月 己亥日 and 2023-01-25 to 壬寅年 癸丑月 癸未日.